In the Video1 quiz screen, tapping the music icon to turn music off only saves the preference and flips the icon, so the background track keeps playing. It also comes back after a rewarded ad closes or when the screen resumes. Turning music off should silence it at once and keep it silent.

Right now the _ImageViewMusic branch of onClick toggles the stored preference and sets musicIcon's selected state from AppConfig.isEnabledMusic(). It never touches musicPlayer. Elsewhere the preference is ignored: onResume calls musicPlayer.start() unconditionally, and the reward-ad onClose calls musicPlayer.resume() unconditionally. So after an answer that shows an ad, or after the fragment resumes, the track comes back even though the user turned it off. My fix has three parts. Turning music off pauses the player at once. Turning it back on keeps the current comment's behaviour and takes effect when the next question starts music. onResume and onClose both check isEnabledMusic() before starting or resuming.

Pausing instead of stopping keeps the player reusable. The question-start path probably already respects the preference, but I still want to check that.

The test starts a quiz and waits until currentQuestion is set and the player is playing. It then turns music off and answers correctly. Once answer1Text is enabled again, it asserts the player is not playing. At the end it toggles music back on so the stored preference doesn't leak into other tests.